When another user's profile screen is rotated or otherwise recreated, the album page inside the profile pager does not come back properly. The system cannot rebuild the fragment because it only has a constructor that takes the user's parameters, the pager and a position. After recreation, the album page should reappear in its pager, showing the same user's photos.

Right now OtherUserInfoPhofoFormiliao has only a constructor that takes the OtherUserInfoReqParam, the MyViewPager and the position, and @SuppressLint("ValidFragment") hides the warning about that. When the activity is recreated, the fragment manager needs a no-argument constructor to instantiate the fragment. Even if it managed that, reqParam, viewPager and position would all be null or zero. Then onCreateView would fail on viewPager.setObjectForPosition. The state has to survive in a form the framework keeps, and that form is the arguments bundle.

So I'll add an empty constructor. The existing constructor will also put the param (as a Parcelable, which probably needs checking on OtherUserInfoReqParam) and the position into the arguments. The pager itself can't go into a bundle. When the adapter re-adds the page, though, the container passed to onCreateView is that pager, so I'll cast it back in onCreateView whenever viewPager is null, and read the param and position from the arguments at that point. I'll add a class comment to explain why the lint suppression stays. The test should build a profile activity with a pager holding this page and then recreate it. It should check three things: the rebuilt fragment's view is parented to the new pager, reqParam.userid survives, and the photo adapter has the one photo.